The banner ad plumbing still types ad positions as AdRegistry.AdPosition, even though positions are owned by BannerManager. AdContainer also has a release wrapper that only forwards to destroyAd. The ad container API should use BannerManager's position type and expose a single, direct way to destroy a shown ad.

Right now AdContainer declares showAd, destroyAd and show against AdRegistry.AdPosition. It also offers release(ad, position), which does nothing but call destroyAd. BannerPositionManager already works with an AdPosition it holds as its own position, and it calls release to drop the previous banner. I want AdPosition to come from BannerManager in one place. So I import BannerManager.AdPosition and retype the abstract showAd and destroyAd, plus show, against it. I also drop release, because the extra name hides that the call fully destroys the ad.

Every subclass has to follow the new signatures. BigoBannerAd's showAd and destroyAd overrides change accordingly. Other containers and any remaining AdRegistry.AdPosition references still need a look. BannerPositionManager switches from release to destroyAd, and it still always destroys the previous banner before the new one is shown. Behaviour shouldn't change, so compilation plus a test is enough. The test should check that replacing a banner destroys the old one and shows the new one at the same position.